The trade-password verification screen uses a view binding class called CodeFormBinding. That generic name hides the fact that the binding is tied to the activity_trade_pwd_verify layout. A reader cannot tell which layout it describes. The binding should follow the usual layout-derived naming so it clearly belongs to this screen. The screen's behaviour must not change.

TradePwdVerifyActivity extends TitleBarActivity<CodeFormBinding>. Its createBinding inflates R.layout.activity_trade_pwd_verify into appContent, looks up each child view by id, and builds a CodeFormBinding from the root LinearLayoutCompat plus accountNameTitle, sendBt, et, numTv, confirmBt and vLine. The binding name does not match the layout it wraps. I am renaming the Java class to ActivityTradePwdVerifyBinding and keeping its fields and constructor signature as they are. I prefer a plain rename over reworking the binding's fields, because the constructor's parameter order is the only thing that maps views to fields. Touching that order would risk wiring sendButton and submitButton, or phoneInput and codeInput, to the wrong views, since each pair shares a type.

In this activity I change the import, the generic argument on TitleBarActivity, the createBinding return type and the constructor call. The argument order stays the same. The inflate-then-attach order also stays, along with the early return@run with a missing id. Other code that still imports app.binding.CodeFormBinding probably exists and needs a look, because it would no longer compile. A test should check that createBinding gives back a binding whose titleText, sendButton, phoneInput, codeInput, submitButton and dividerView are the views with the matching ids, in the same positions as before.